The Aadhaar KYC fragment's callback for displaying the saved KYC record is named example3, which says nothing about what it does. Anyone reading VerifyKYCViewModel or KycFragment has to trace the code to learn its purpose. Give it a descriptive name and keep the behaviour unchanged.

Right now VerifyKYCViewModel calls getKycViewData from its constructor. When the response code is 200, it logs the record and hands it to fragment.example3. Any other code shows a toast with the server message. In KycFragment, example3 fills etUserName from getDocNo and uses Picasso to load the front document image. The name is a placeholder, and the comments in both classes repeat it, so they explain nothing. This is purely a rename to showAadhaarKyc, which matches the tab's purpose and the KYCResponse it takes.

The method stays public with the same signature, and the 200/non-200 branching stays as it is. The constructor comment and the KycFragment class doc both mention the old name, so they need updating too. Other callers or layout references to example3 probably need a search as well. There is no behaviour to test beyond the build compiling. An existing test that stubs the fragment callback would need the new name.